In the sell-car screen, the method that refilters sale channels by the car's registration age is named as if it returned a scroll view. The misleading name makes the channel-loading and date-change code hard to follow. It should be renamed to say what it does, with no change in behaviour.

The method getScrollView clears availableChannels and, when ageText has a value, keeps only the channels from channelList whose age limit the car meets. With no date it keeps every channel. Its doc comment already says it must run before updateChannelList, which only splits availableChannels by type. It returns nothing and never touches a scroll view, so the name misleads anyone reading the two call sites. One runs after channels load, when channelList is not empty. The other runs when the registration date changes, but only once sellCityText holds valid text.

I am renaming it to filterChannelsByAge and updating both callers. The body and the call order stay the same, so the filtering still runs before updateChannelList. Because the method is public, I still need to search the project for any other caller, including layout XML or reflection, although I expect none. No new test is needed beyond a build and a check that the channel lists still refilter when the date changes.